Several Robolectric tests check a toast by comparing the text of the most recent toast with an expected string. That makes them fragile. If the code under test shows another toast first, or a second toast before the check runs or the polling wait sees it, the expected message is no longer the latest. The test then fails or times out even though the app behaved correctly. The tests should instead confirm that the expected message was shown at some point, so that they pass whenever the app really displayed it, whatever else was toasted around it.

Today the toast checks in this screens test class all have the same shape. The test either waits for, or directly asserts, that `ShadowToast.getTextOfLatestToast()` equals an expected string: "Saved", the png url, "Played", "Spoken", "Done", "Picking", "Mapped", "Tapped". The condition only holds while that toast is the newest one. Many of these scripts toast more than once. For example, the image script toasts the url of I at the end and later toasts the url of G on a tap. The map script toasts "Mapped" and then "Tapped". The work runs asynchronously, so a later toast can replace the expected one before `waitFor` polls. The test then waits until it times out and fails, even though the app showed the right message.

The cause is that the assertion is about ordering ("the last toast was X") when what we mean is presence ("X was toasted"). Robolectric already offers `ShadowToast.showedToast(String)`, which looks through every toast shown since the last reset. Using it matches the intent directly. I could instead capture the latest text at each poll and remember whether it ever matched. That still misses a toast that is shown and replaced between two polls, and it adds plumbing to every test. `showedToast` has neither problem.

One edge case matters. Because `showedToast` looks at history, a toast from earlier in the same test can satisfy a later check. In the image test the png url is toasted once at startup and again after a tap on the second ImageView. The test already calls `ShadowToast.reset()` before the tap, and that reset is what keeps the second check meaningful, so it has to stay exactly where it is. Elsewhere the expected texts within a test are distinct ("Mapped" versus "Tapped", "Played" versus "Spoken"), so history cannot produce a false pass there.

The audio test also has an `assertNotEquals("Played", ShadowToast.getTextOfLatestToast())` before the completion listener fires. That is a negative check made before "Played" could have been shown, so the latest-toast form is fine there and I leave it alone. I keep `waitFor` and `waitTimed` around the new predicate wherever they are used now, because the toasts still arrive asynchronously. The direct asserts in other classes just become `assertTrue(ShadowToast.showedToast(...))`.

The same pattern appears in other test classes, and they should change in step so the suite is consistent. That covers the start-jobs refusal and missing-script messages, "Bad value" in the page editor, the camera-unavailable message, "Script saved" and the not-online message, "All data saved" and the bookmark removal, and "main done" in the basic statements test. While in those files I also notice the private `started`/`open` helpers are copied into several classes. They can probably live once in the shared `AppTest` base, but that still needs a look so the callers keep compiling. In the user screens test the title check reads better as an `assertEquals` on "Far away", which gives a useful failure message.

No new test is needed. The existing tests are the subject, and they should pass reliably regardless of extra or later toasts. What they must still pin down is that each specific message actually reaches the user. That includes the repeat png toast after a tap, which relies on the reset in between to stay a real check.